PlayerController no longer builds against the current shared modules. The toast helper has renamed its parameters. The state machine now takes its transfer types as an array. The gate flows helper has moved to a different package and exposes a reset of the gate reservation state. The default driver-to-driver selection state has been replaced by a "none" option. The controller needs to move to these APIs so that finishing a transfer keeps working: sources get reset, gate reservation state gets cleared, and a success toast is shown.

Right now, when a transfer finishes, the controller marks the map as loading and fetches locations, returning early if there are none. It flushes the loading use case, sends four loading and unloading TransferType values to stateMachine.sendToSources as varargs, and resets the session. It then calls Flows.cancelAll from the sg package, routes to staff selection or a playback refresh, and posts a toast using titleRes, category and iconRes. A later branch falls back to ScToScInitial when there is no source office. The APIs these call sites depend on have moved, so the file no longer lines up with them.

The fix is mostly mechanical. I wrap the four transfer types in arrayOf so the same set is still sent. I switch the Flows import to app.icons3, which is an odd package name for this, and call resetGateReserveState with the same coroutineScope. This probably narrows the old cancel-everything behaviour to just the gate reservation, which is what the flow needs here, but I should check that nothing else relied on the broader cancel. The toast arguments map one to one, keeping the same values: titleRes becomes message, category becomes icon, iconRes becomes iconStyle. ScToScInitial becomes NoneOption in the else branch.

A test should check that finishing a transfer still sends exactly those four types to the state machine. It should also check that the gate reserve reset runs with the controller's scope, and that the toast carries FinishedSuccess with the success icon and style. Finally, a missing source office should lead SelectionTask to receive NoneOption.